The install screen misbehaves. The submit button is enabled only while loading, when it should be enabled only when idle with text entered. Quick installs drop the chosen plugin package. After an install completes, the loading state never clears, which leaves the screen stuck.

Right now submitEnabledFlow combines loading and textField as isLoading && input.text.isNotEmpty(). So the button is clickable exactly when work is in progress and dead when idle, which is inverted. The intended rule is not loading and non-empty input. The direct install branch, taken when no name dialog is needed, calls launchInstall(userId, pkg) even though pluginPkg is in scope. The plugin choice is probably lost there, or a default value is used. I'll pass pluginPkg through, and launchInstall's signature still needs a look to confirm it takes that argument.

After installing, the completion path sets loading to true, clears the text field and calls loadAppList(false). Nothing ever sets loading back to false. I'll reset it after loadAppList. If loadAppList starts its own coroutine instead of suspending, the reset could come too early, so that needs checking. Tests should pin down that submit is enabled only when idle with text, that the plugin package reaches the install, and that loading ends false.